The charge home screen crashes when opened with a prefilled amount that isn't a valid number, because setting up the view model throws. A malformed amount should just leave the amount field untouched, while the phone number and other prefill still apply.

Today, when chargeHomeData carries a non-null amount, ChargeHomeViewModel2 passes it straight to Long.parseLong and then to setAmount. Any non-numeric string, or one that overflows a long, throws NumberFormatException out of the constructor. That takes the whole screen down over one bad prefill value, and the phone number prefill that follows never runs. A value of "0" already parses and ends up as an empty field through setAmount, so that path needs no change.

I'll wrap only the parse and setAmount call in a try/catch for NumberFormatException and do nothing in the catch. The field stays in its current state, and execution continues on to getPhoneNumber. I'm not adding more validation before parsing, because the catch already covers every case parseLong rejects. A test should build the view model with amount "abc" and with a phone number, then check three things: the constructor doesn't throw, the amount is unchanged, and the phone number is still applied. It should also confirm that a valid amount still prefills.